The "bind failed" help button on the barcode connection screen chooses between the test and production help pages using an unclear flag, `flagS9`, from the old constants class. It does not follow the app's real test-server setting. Testers on a test build can land on the production page, or the other way round. The help link should follow the app's current test-server setting for both China and non-China servers. The payment-flow hand-off and the setting that opens the relevant tab after binding must keep working as before.

Right now this activity imports `constants.AppConfig` and uses it in three places. It reads `flagS9` to pick between the sh-test and production bind-fail URLs when the `R.id.nm` view is tapped. It uses `newPaymentFlow` as an intent extra key when it launches `EmailAuthActivity`. It uses `openFenraTiaTab` as a `SecurePreferences` key after routing to the next screen. The URL choice is the problem. `flagS9` says nothing about what it controls, and it is not tied to the server environment the app actually talks to.

I want the URL choice to read `useTestServer` from `app.config2.AppConfig`, so I switch the import to that class. The two keys are a separate concern. They belong with the class-level config constants in `config.AppConfig`, which has the same simple name. A second import would clash, so I write those two references fully qualified. I could instead keep an import for the constants class and fully qualify the server flag. I prefer to import the class that drives runtime behaviour and leave the plain string keys fully qualified. The old constants class probably goes out of use here after this. Whether it can be removed elsewhere still needs a look.

The main risk is the keys. The extra key must have exactly the same string value in `config.AppConfig` as before, or `EmailAuthActivity` stops seeing the in-app payment flag. The same applies to the preference key, or the tab stops opening. I need to confirm those values match what the readers use. The other changed activities in this batch are adjusting to renamed dialog callbacks and a renamed statistics method, so this is part of a wider config and API cleanup.

A test should check four cases for the bind-fail button: China server and non-China server, each with the test-server setting on and off. Each case should open the matching sh-test or production URL. It should also check that the payment extra and the tab preference are still written under keys their readers recognise.